The helper that the pet and player status screens use to right-align the strength, defense, constitution and intelligence numbers is called checkStatus. That name suggests it validates game state. What it really does is count the digits of a value so the number can be shifted left. Readers of the drawing code misread what the offset means. I want the helper and every place that calls it to say plainly that they count digits. On-screen behavior must not change. The comments should describe the shift in those terms.

In GameUI, checkStatus(int value) returns a digit count. Its doc comment says any value of 1000 or more counts as 4 digits and negative numbers count as 1. UI_Pet calls it for nShortData indices 7, 8, 9 and 24 to shift each stat left by 6 pixels per digit. UI_Status does the same for the player's four base stats. The comments describe this as "per checkStatus step" in UI_Pet and "per step returned by checkStatus" in UI_Status, which is vague. The name is what confuses people, not the logic.

I will rename the method to countDigits and leave its body alone. Negative values and values of 1000 or more still clamp as the doc comment says, so pixel offsets stay identical. I'm keeping the rename to this one helper and not inlining something like String.valueOf(...).length(). That would change the result for negatives and for values of five or more digits, and it would move the text. All callers need updating in the same change. Those are the four in UI_Pet and the four in UI_Status, plus any others a project-wide search turns up, since a missed caller won't compile. The comments in both screens change to "per digit".

While I'm renaming, I'll also rename the vague locals Val to refund in both payForReset methods and nSelY to button in UI_Goods.doSelect. I'll reword a comment in GameUI that pointed at a hard-coded line number so it says "below" instead. None of these change behavior. A small test could pin countDigits against 0, 9, 10, 999, 1000 and a negative value, so the rename provably keeps the existing results.